The ad-related classes use meaningless placeholder names such as `obj`, `i`, `str`, `e2` and `textView2`. This makes the coroutine resume logic and the ad callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In `HookFullScreenCallback`, the `invokeSuspend` of the `ResumeCheck` continuation takes a parameter called `obj`. It reads `this.label` into a local called `i` and branches on 0 and 1, calling `ResultKt.throwOnFailure` each time. Any other label throws `IllegalStateException`. The `create` method also takes a parameter named `obj`. I'll rename the parameter to `result` in `invokeSuspend`, since it is the value the coroutine resumes with, and the local to `label`. In `create` the parameter becomes `value`. The same kind of cleanup applies in `ShowInterstitialCallback`, `AdManager` (`adSlot`, `e`, `message`) and `RenderNativeCallback` (`iconView`, `headlineView` and so on). More files probably need the same treatment.

I am only renaming things, not restructuring, even though the two identical `throwOnFailure` branches could be merged. Merging them is a logic change, so it doesn't belong in a rename pass. The local named `label` shadows the `label` field, but the field is always read as `this.label`, so that stays clear. Renaming parameters doesn't change any signatures. A build plus the existing ad show/fail flows should confirm that nothing behaves differently.